When a notice is scheduled, the time picker pre-fills "now plus one minute". At the end of an hour, or at 23:59, it is fed an out-of-range minute or hour, such as 60 or 24. The picker should instead show a valid wrapped time, for example 13:00 after 12:59 and 00:00 after 23:59, on both old and new Android versions.

The preset reads the current time from `Calendar`. When the minute is above 58, it sets the hour to `HOUR_OF_DAY + 1`. In every case it sets the minute to `MINUTE + 1`. So at any :59 the minute becomes 60, and at 23:59 the hour also becomes 24. Neither value is valid for `TimePicker`. The hour already steps forward correctly for the :59 case, so only the overflow of each field needs handling. Wrapping the hour modulo 24 and the minute modulo 60 fixes that. It keeps the existing branch structure and avoids rebuilding the time through `Calendar.add`.

The same fix is needed in both branches: the `SDK_INT > 23` branch with `setHour`/`setMinute`, and the older branch with `setCurrentHour`/`setCurrentMinute`. At 23:59 the result is 00:00. Whether any date picked alongside it should also advance still needs a look. Tests should pin 10:30 to 10:31, 12:59 to 13:00 and 23:59 to 00:00, in both API branches.